When a parent submits the guardian-relationship form and leaves the screen before the server answers, the request keeps running. When the response arrives, the success or error callback runs against a fragment whose view is gone. The error path hands a possibly null activity to the shared exception handler, which can crash. The loading dialog can also be left showing or leak. Leaving the screen mid-request should quietly abandon the request and clean up the dialog, without crashing or touching dead views.

Right now the submit handler in ParRelationHandFragment fills a parentInfoModel and calls yxApi.putAppNewParInfo on the io scheduler, observing on the main thread. It throws away the return value of subscribe. The success lambda dismisses mLoadingDialog and starts the next screen through mContext cast to Activity. The error lambda dismisses the dialog and calls ApiExceptionUtils.exceptionHandlerNew(getActivity(), throwable). The existing comment already admits that getActivity() can be null there. onDestroyView only calls super and ButterKnife.unbind, so nothing stops the in-flight call when the view is torn down.

I want to keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, and dismiss mLoadingDialog if it exists, before the ButterKnife unbind. The alternative the code hints at is null-checking getActivity() inside each callback. That only patches one symptom: the success path would still touch mContext and views after teardown. A CompositeSubscription would be overkill with a single request here. Cancelling at the lifecycle boundary means neither callback runs once the view is gone, and the error path's use of getActivity() stays valid. I'll update the comment to say that.

Edge cases: if the user never submits, the field stays null, hence the null check. If the request already finished, the subscription reports itself unsubscribed and is skipped. Dismissing a dialog that isn't showing should probably be harmless, but that's worth a quick check on LoadingDialog. A test should start a slow request, destroy the view, then confirm neither callback fires, no crash happens, and the dialog is not left open.